Several test classes borrow the picture-picking helper from one another: this membership test calls the one in AccountTest, and the payment and evaluation tests call a different copy in AfterSaleTest. The two copies deliver the result in different ways, and only one waits for the upload to finish. Tests should not depend on unrelated test classes for shared plumbing. There should be one shared way to hand a screen a picked picture, so every screen is exercised the same way.

Today this test hands the approval and company screens a picture through AccountTest.pickPicture. That helper writes a small temp PNG and wraps it in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. It then calls onActivityResult by reflection and waits until the "loading_dialog" fragment is gone. AfterSaleTest has a near copy that goes through shadowOf(screen).callOnActivityResult and does not wait. PayTest and EvaluationTest use that one, and SettingsTest and MineTest use the AccountTest one. So the same picker result reaches screens by two paths, one with a wait and one without. Every class but AccountTest and AfterSaleTest also leans on a sibling test class's package-private static, which couples unrelated suites.

I plan to add one pickPicture(Activity, int) to the shared Host helper and delete both copies along with their now-unused imports. Every caller, including the four calls here for request codes 2, 4, 8 and 1, then goes through Host. A new shared test-utility class is the other option the code suggests, but Host already holds click, type and until. The unified helper should probably keep the wait for the loading dialog, because this test checks the "认证成功" toast right after submitting and needs the upload done first. PayTest's own wait for no DialogFragment should still hold after that. The existing assertions, toast text and the stored certNo, stay as they are and show the shared path still delivers the picture and finishes the upload.